Several callback methods in CallbackHandler use local names that hide what they hold. There are variables called this$0, this$02, this$03 and this$04. There is a redundant copy of a parameter (str, message). And onError takes a parameter named type when it actually carries an error message. Anyone reading or changing these callbacks has to work out by hand which owner each local refers to. The code should read clearly, with locals named after the activity or holder they are cast to and parameters named for what they mean. Behaviour must stay exactly the same.

The handler is one class that serves many roles. It implements SuccessCallback, ErrorCallback2 and more, keeps an owner and a value field, and switches on kind to decide what to do. Each branch casts owner to a concrete type: PersonalActivity, PersonalHolder, ProductPurchaseActivity, NewWordsActivity, DeviceManagementActivity or MyDevicesActivity. It then stores the result in a local. Today those locals are named this$0, this$02, this$03 and this$04. The names are legal, but they say nothing about the type, and the numeric suffixes exist only to avoid clashes inside one switch. That makes the kind 8 branch especially hard to follow, since it touches loading, manager, flagPending and deleteCachedMedia through this$02.

The second problem is the parameters. accept(String avatarPath) immediately copies avatarPath into str and passes str on. onError names its argument type, copies it into message, and uses message from then on. The copies add nothing. The name type is actively misleading, because the value ends up as the message argument of DispatchRunnable.

I plan a pure rename. Each cast local gets a name that matches its target type: activity, holder, purchaseActivity, newWordsActivity, managementActivity and devicesActivity. The redundant copies go away, so the parameters are used directly. The onError parameter becomes message. I considered a bigger restructuring, such as splitting the kind switch into separate callback classes, since the many-interface design clearly invites it. But that changes how callers build these objects, and it is more than this readability need justifies. Renaming locals keeps the review trivial and the risk close to zero.

Some things have to stay exactly as they are. The getClass() calls on each cast owner remain, because they act as implicit null checks: removing them could move a NullPointerException or swallow it entirely. Every constructor argument order stays the same. PersonalAvatarTask still receives (activity, avatarPath, bitmap, 0), DispatchRunnable still receives (holder, message, value, 18), and TaskRunnable still receives (26, devicesActivity). The event string passed to logEvent, the toast resource id 2131690013, and the conditional logic in kind 8 also stay. The loading reset runs only when loading is true, and the media and entry cleanup runs only when manager is not null. Within each switch branch the new names must not collide with existing locals such as target, target3, target4, manager, list or loading. I have checked the names I chose against those.

The parameter rename in onError(String) only affects this class's body. Java overrides match on signature, not on parameter names, so ErrorCallback2 and its callers need no change. Whether onError here is the method declared by ErrorCallback2 or by another interface is worth a quick look. Either way the signature is unchanged.

No behaviour changes, so no new test is strictly required. Still, a test that pins the current behaviour would guard the rename. For kind 8 it should check that an owner in the loading state has loading cleared and updateActionButton called. It should also check that with a manager present, deleteCachedMedia and removeSavedEntries both receive the same list, flagPending becomes true, and refreshWordList is called. For onError, the test should verify that the incoming string reaches DispatchRunnable as its second argument and the stored value as its third. Beyond that, compiling and running the existing suite should be enough.